When the background request in the admin screen fails, the user gets no clear feedback, and the result handling runs on an error string as if it were a real server reply. The request can also send values that changed in the activity after it was started. We want the request to use the values current at launch, and a failure to show a simple "please retry" notice to the user.

RequestAsync is an inner AsyncTask. In doInBackground it reads the outer activity's fields IdUtilisateur, ProduitMessage and PhotoProduit directly. In onPostExecute it reads UniqueUtilisateur from shared preferences. If the activity changes those fields while the request is in flight, the task can send or report inconsistent data. I plan to copy them into final fields of the task when it is constructed, so doInBackground and onPostExecute see one snapshot. I'm moving the UniqueUtilisateur read to that point as well. The local copy in onPostExecute then goes away, and the task field takes its place under the same name, so later uses there need no edit. I still need to check that doInBackground references these names unqualified so the new fields are actually picked up.

The background path probably returns a string beginning with "Exception: " when the request fails. onPostExecute then goes on to parse it inside its try block. I'll check for that prefix first, on a non-null result. On a match, I'll show an AlertDialog with the logo and an OK button saying an error occurred and to retry, then return early. I match the prefix rather than relying on the existing try/catch, because a garbage string might not throw and could be treated as a reply. A test should pin down three things: an exception result shows only the dialog, a null result falls through to the existing handling, and a normal response behaves as before.